When log recovery cleans up old directories, it also deletes upload records from the cutoff day itself, even though that day's logs are kept. The cleanup should remove only records older than the cutoff date, so the retained day's upload history stays consistent with the retained files.

When an old directory is removed, the cleanup calls logRecoveryFilesDao.deleteBeforeTime with the cutoff date plus "-23-59-59". The comment says that bound uses the same date plus HH-mm-ss form as the file names, so every record from the cutoff day before 23-59-59 compares below it and is deleted. The cutoff day is the one whose logs are kept, so its records should stay. Passing the bare cutoffDate fixes this. It is a prefix of every value for that day, so it sorts before all of them, and only earlier days fall below it. This assumes deleteBeforeTime does a strict less-than string comparison on that column, which I still need to confirm in the DAO.

I'd rather change the argument than add a start-of-day suffix like "-00-00-00". A record stamped exactly at midnight compares equal to that bound, and its survival would then depend on whether the comparison is strict. The bare date sorts below every same-day value either way. A test should insert records for the day before the cutoff, the cutoff day at 00-00-00, and the cutoff day at 23-59-59. It should then check that only the first is gone.